On Android 7.0 (API 24) and newer, the Context returned by `modifyContextLanguageConfig` does not reliably show the language the user picked. Older versions do. The chosen app language should apply to the passed Context's own resources on every Android version.

Today `modifyContextLanguageConfig` branches on `Build.VERSION_CODES.N`. On API 24 and newer it calls only `setAppLanguageApi24`. Older versions use `setAppLanguage`, which calls `updateConfiguration` and so changes the Context's Resources in place. Either way it returns the Context it was given. On newer devices that Context probably never gets the locale on its own Resources, perhaps because the API 24 path builds a separate configuration or context that nobody uses. Callers then keep getting the old strings.

I could make the function return whatever context the API 24 path produces. That would change what callers receive, and each of them would still need a look. It is simpler to keep `setAppLanguageApi24` for the LocaleList part and then always call `setAppLanguage`. Running it second means the in-place update is applied last, and the same instance is still returned. `setAppLanguage` keeps its `ObsoleteSdkInt` suppression, and its comment should no longer say it is only for pre-24. A test should check that on API 24+ and below, the returned Context is the same instance and its `resources.configuration` locale matches the selected language.